Two problems in history handling. Loading history favicons opens each icon file and never closes it, so the app keeps file handles open in its files folder after history loads. Clearing history is also fragile: the background delete reads the live in-memory list while the main thread may still be changing it. Afterwards the whole list is wiped, even if the delete failed or new pages were visited meanwhile. Icon files should be closed after reading. Clearing should remove only the entries that were actually deleted from the database.

Right now `loadFavIcons` opens each icon with `context.openFileInput`, decodes it with `BitmapFactory.decodeStream`, and never closes the `FileInputStream`. Only `FileNotFoundException` is caught. Every history entry with an icon leaks a descriptor. I'll use try-with-resources. Because `close()` can throw, the catch has to widen to `IOException`. A missing or unreadable icon is still only logged, and that entry keeps no icon.

`clearHistory` starts `DeleteAllTask` with no arguments. `deleteInBackground` then passes the shared `entries` list straight to `db.deleteAll` on a worker thread, and `onDeleteDone` calls `entries.clear()` on the main thread. That causes two problems. The worker reads a list that the main thread can change at the same time. And anything added between the start and the finish is dropped from memory even though its row was never deleted. The clear also happens even if the delete threw, which leaves memory and the database out of step. The task is already typed with `HistoryEntry` params, so I'll snapshot `entries` into an array on the main thread and pass that in. The worker deletes only that snapshot and records it in a `deleted` field once `deleteAll` returns. The finishing step removes just those entries. If the delete throws first, `deleted` stays null and the list is left alone. `removeAll` depends on `HistoryEntry.equals`, so I still need to check whether that is identity or a value match.

Tests should check two things. First, after history loads with icon files present, no files in the app's files folder stay open; the new `TestHost.openFiles()` helper counts those descriptors. Second, an entry added while a clear is running survives the clear.